The binding classes for list_item_message_unfurled and several related layouts import unclear short-named types, i.m.d and i.m.f in some files and c1.b_2 and c1.d_2 in others. They read their default binding component through a bare static field. These classes should use the standard androidx.databinding component types and the default-component lookup instead, so they are readable and stay consistent with the rest of the data binding API.

In ListItemMessageUnfurledBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each start by assigning a local named defaultComponent. Its type is d and its value is the field f.a, both imported from i.m. The local is never used afterwards. Each method then forwards to its overload with a null component, and the comment says as much. Other binding classes do the same with c1.b_2 and c1.d_2, so the problem is not limited to one file. The names tell a reader nothing, and the code depends on a package whose role is unclear.

I'll replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, type the local as DataBindingComponent, and initialise it from DataBindingUtil.getDefaultComponent(). I could delete the unused local outright, but keeping it matches the usual shape of generated bindings and keeps every file uniform. The null forwarding stays exactly as it is, so inflation behaviour shouldn't change. The one new effect is a getDefaultComponent() call where a field used to be read.

The same edit has to go into every binding that still imports i.m or c1. Afterwards I'll search for those imports and check nothing else depends on them. A test should inflate and bind a few of these layouts through each overload and confirm the bindings come back non-null.